Three test classes each repeat the same four assertions to check the H5 pay page that a payment opens: the view action, the URL, the referer, and the close-after-pay flag. Check it in one shared place so that a change to the page's expected extras is made once rather than in every test.

In PluginStartTest, the type_h5 case starts an intent and then checks four things inline: the action is Intent.ACTION_VIEW, the data string is the expected URL, the "Referer" extra is the paysite root, and "closeAfterPay" is "1". RechargeActivityTest and PayActivityTest repeat the same four checks and differ only in the URL. Because all three extend HostTestBase, I'll put a static helper there that takes the intent and the URL. HostTestBase then needs to import assertEquals. The referer and the flag stay fixed inside the helper, since every caller expects the same values.

I considered a custom matcher, but the suites already use plain JUnit asserts, so a small helper fits better. Behaviour should not change. Each test still asserts exactly the same values, and the assertNull(started()) that follows in PluginStartTest is untouched. A wrong URL or a missing extra should still fail the tests just as it does now.